NamedEntry types its parser (the public parser() method, the cached PARSER field, and the GET_PARSER branch) with a project-local MessageParser type instead of protobuf's own Parser interface. Its parser should use the standard protobuf Parser type, so it lines up with GeneratedMessageLite and with the other message classes.

Right now NamedEntry imports mn.MessageParser. It uses that type in three places: the return type of parser(), the private static volatile PARSER field, and the local variable in the GET_PARSER case of dynamic method dispatch. parser() simply returns DEFAULT_INSTANCE.getParserForType(), which comes from GeneratedMessageLite. So the declared type should be com.google.protobuf.Parser, not a separate wrapper type whose relationship to protobuf's Parser is unclear. The same mismatch exists in sibling classes such as NamedRecord, NamedValue, Page, Version, Date2, Range and LabeledResource. Those use mn, proto, message or parsing variants of MessageParser, and they should all move together.

I'll swap the import to com.google.protobuf.Parser and retype the field, the method and the local variable. The double-checked locking in GET_PARSER stays as it is. Making parser() return Parser<NamedEntry> changes its public signature, so callers that hold the result as mn.MessageParser probably need a look. A compile check plus a test should confirm two things: parser() returns a non-null Parser, and that parser round-trips a serialized NamedEntry.